The API model classes, PushMessage among them, mark their JSON keys with an unclear annotation, c_2 from com.google.a.a, instead of Gson's standard @SerializedName. That makes the wire mapping hard to read and hard to trust. They should use the standard Gson annotation with the same key strings.

Right now PushMessage tags each of its four final String fields with c_2(a = "..."): title, body, enjoy_url and message_id. The name c_2 says nothing about its purpose. Only the a = "key" form hints that it names a JSON key. The same pattern runs through the other model classes too, such as the cart, notification and home models. So the fix is one consistent swap across all of them, not a local edit. I'll import com.google.gson.annotations.SerializedName and move each key string into it unchanged. One alternative would be to drop the annotations and rename the fields to match the keys. I'm not doing that, because it would break getters and callers. Renames like enjoyUrl ← enjoy_url also need the explicit mapping.

The main risk is a typo in a key, since that would quietly null out a field. I'll copy every string exactly as it is. I still need to check that the Gson artifact is on the build path, and whether anything else imports c_2 or uses a keep or proguard rule for it. A test should round-trip a PushMessage JSON through Gson and check that all four fields survive.